The wizard steps declare that their `createPanel()` returns a `ValueEditPanel`. That narrow type is a problem because the panels these steps build through their layout helpers are meant to be treated as the wizard's general "remove changes" panel. I want every wizard step, including the hub-settings EAC credential step, to declare the broader panel type consistently. This matters so that panel construction is no longer tied to `ValueEditPanel` specifically.

Today `EacCredentialSimpleStep.createPanel()` is declared to return `ValueEditPanel` and simply returns `getLayoutHelper()`. The same shape appears in the keypad, UID-fallback, credential-cache and offline-detection steps, and the privacy-mode step differs only in returning `buildPageInfo()`, so the declared type is the thing to change everywhere. The abstract declaration in `DeviceConfigurationPanel` and `OptionalConfigurationStep` probably has to widen to `AbstractRemoveChangesWizardPanel` in step with these overrides, and that still needs checking. I also need to confirm that `getLayoutHelper()` and `buildPageInfo()` return something assignable to `AbstractRemoveChangesWizardPanel`. Otherwise the overrides won't compile.

I considered keeping `ValueEditPanel` and adding a cast at the call sites. I prefer widening the override's return type. It removes the coupling at the source, and it keeps each step to a one-line body with a swapped import. Callers of `createPanel()` that rely on `ValueEditPanel`-specific methods would break, so those need a look. Behaviour should not change: the same panel instance is returned. A test would construct each step and assert that `createPanel()` returns the layout-helper panel as an `AbstractRemoveChangesWizardPanel`.